In the handwrite settings screen, saving with the enable checkbox ticked always resets the handwrite setting to 1. This throws away whatever writing area the user just chose. Keeping the box checked should keep the chosen area. Only turning handwriting on from off should store the default of 1.

The enable switch and the writing area share one value through InputSettings.setHandwriteSetting. In the save path, the area is written first. Then, whenever mEnablePreference exists, saveEnableState runs and writes 1 if the box is checked, or 0 if it is not. So any area other than 1 gets overwritten as soon as the checkbox is present and ticked.

I could reorder the writes or skip the area write, but the enable state still has to win when the box is unchecked. The smallest fix is to make the checked branch read the current value with getHandwriteSetting. It writes 1 only when that value is 0, meaning handwriting was off, and otherwise leaves the stored area alone. The unchecked branch still writes 0. The Javadoc and the call-site comment need to describe this new behavior.

A test should pin three cases. With the box checked and an area already saved, the area survives. With the box checked and a stored 0, the result is 1. With the box unchecked, the result is 0.